The binding classes register their id-only views in sViewsWithIds using hard-coded integers such as 2131362334. These numbers are unreadable, and they silently point at the wrong view once resource ids are renumbered. The registrations should refer to the app's R.id constants so they stay readable and correct.

In BadgeBinding3 the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. At runtime, mapBindings uses these keys to find views that carry no binding tag. The literals only match while the generated R values happen to equal them, and a reader cannot tell which view each one means. I'll import com.lornera.wadiz.R and use R.id.label_text, R.id.count_text_2 and R.id.badge_icon. The slot numbers stay exactly as they are, because the constructor casts by slot position.

The same fix applies to the other binding classes, such as DialogBinding2, ShimmerLayoutBinding and RefreshListBinding2. Each needs the R import where it is missing. I need to confirm that every chosen id name exists in the layouts and resolves to the view the old literal pointed at, since a wrong match would cast the wrong view. A test should inflate each layout and check that the fields at those slots are non-null and of the expected type.